The ad and wall web views mishandle links with schemes other than http or market, such as mailto: and tel:. Such links should not be claimed by the client and should not open another screen. Only real store and wall navigation should be intercepted.

I have not traced how the current `shouldOverrideUrlLoading` branching treats these schemes. My guess is that it separates links only by the market prefix and the wall or global URL. That would let mailto: and tel: fall into a branch that returns true, or one that acts on them as if they were store or wall links. I need to check this before changing anything. What I want is narrow: only market links and navigation to the wall get intercepted. Any other scheme returns false and produces no side effect. Writing a growing list of schemes to reject would be more fragile than checking for the schemes I actually handle.

For tests, I pin both clients. In the ad page client, a mailto: link must return false. The existing `assertNull` on the next started activity, which runs after it, then also confirms that no activity was launched. In the wall client, a tel: link must return false. The market link must still return true and still record `FmfPrefs.getClickedPackage()`.